When a forced logout event or an alert event is posted from a background thread, MainActivity handles it on that posting thread. The toast and logout for a login jump, and the visibility change on the practice tip, should happen on the UI thread so they show reliably and do not crash.

MainActivity subscribes with a bare @Subscribe on onEventJumpLogin, which shows a toast and calls CaiboApp's logoutDemo, and on the onEventMainThread overload that takes a ShowAlertEvnet and sets img_pracetice_tip visible. In greenrobot EventBus the default thread mode is POSTING, so these handlers run on whatever thread posts the event. The method name onEventMainThread suggests main-thread delivery, but under the annotation-based API the name has no effect. If a network callback or a service posts JumpLoginEvent or ShowAlertEvnet off the main thread, touching views or showing a toast there is unsafe.

I could wrap each body in runOnUiThread, but declaring threadMode = ThreadMode.MAIN is the idiomatic fix and keeps the handlers unchanged. Events posted from the main thread are still delivered synchronously under MAIN, so behaviour there stays the same. A test should post each event from a background thread, then check that the toast text appears and the tip view becomes visible. The FreshHomeListEvent handler is empty, so I leave it as it is.